Watch progress and premium gating from the player stop short in a few places. After a movie is partly watched and the player is closed, the saved resume point should show up as a progress bar on that movie's details screen. A partly watched episode should save its resume point as well and show a progress bar on its row in the series' episode list. In the player's related row, a premium title must not start for someone without a subscription: they get the "premium required" message and the current title keeps playing. A subscriber's tap should switch straight to it.

The existing resume test in PlayerTest seeks to 42_000 right after opening movie 102, stops the player, and waits for POST /resume/movie/102 and a stored resume position of 42. Then it checks that reopening the player lands at 42_000. It never waits for the media to be prepared before seeking, so the seek can happen before the duration is known. It also never looks at what the rest of the app does with that saved position. I want the same scenario to go on and check the details screen and the episode list too, which needs a position that maps to a clean percentage.

So I wait until player.getDuration() is 600_000 before seeking, and seek to 150_000. That is exactly a quarter of the duration, so the stored position becomes 150 and the details screen's resumeProgressBar should read 25. I build MovieDetailsActivity from a Media that carries only the id "102", through a small movie102() helper. The details screen therefore has to find the resume record by id and not rely on fields passed in the intent. If the bar only appears after an async load, the test waits for it to become visible before reading the progress.

For episodes I open the player with PlaybackParams for series 201, season 1, episode id 20112, and a link to sample.mp4. Again I wait for the 600_000 duration and seek to 300_000, so the row should read 50. I set ANDROID_ID before playing because episode resume is probably tied to the device, and I don't want the result to depend on whatever Robolectric hands out. The test waits for POST /resume/episode/20112. Then it lays out the series screen's recyclerViewEpisodes, takes the second child, and expects resume_progress_bar to be visible at 50. That row index assumes episode 20112 is the second episode in the list. This matches EpisodeHistoryTest, which plays that episode from the same row.

The premium case lives in the player's related row, rv_player_related. Once the adapter has items, I find the child whose player_row_overview text is "Paper Lanterns". A signed-out tap on it must show R.string.premium_required as the latest toast, and player.mediaModel.id must stay "101". After logging in as bruno, who I take to be the subscriber, the same tap must switch mediaModel to "105". If the title isn't in the laid-out children, premium stays null and the click throws. That failure is loud, which is acceptable. The gating should match what the carousel does, and CarouselPlayTest gets a matching check for the web-page ad path.

The production side still needs a look. The details screen and the episode adapter need to read the stored resume position against the duration and show the bar only when one exists. The player needs to post episode resume under the episode id. The related-row click needs the same subscription check the carousel uses. I also want to confirm that resume is stored in whole seconds, since the assertions compare 150 against a 150_000 ms seek.

The tests should pin down four things: the exact stored second, the exact percentage on each surface, that a non-subscriber's tap leaves the current title in place, and that a subscriber's tap switches it.